The top-bar buttons in the photo edit screen sometimes do the wrong thing. The left button should go back to the first menu when it reads "cancel" and step back otherwise. The right button should apply or save when it reads "use". The check on each button's label is unreliable, so a tap can take the wrong branch and the user loses or keeps edits unexpectedly. Both buttons should decide by what their label actually says.

In the click handler, mBtnTopLeft and mBtnTopRight decide their role by comparing getText() against mContext.getText(...) for the pg_sdk_edit_top_btn_cancle and pg_sdk_edit_top_btn_use string ids, looked up through mPGEditController.getEditStringId. The comparison uses ==, which tests whether the two CharSequences are the same object, not whether they hold the same characters. TextView.getText() probably returns the view's own internal text, often a wrapped or copied object, while Context.getText returns the resource's sequence. So even when the label reads "cancel" or "use", the identity test can fail. The left button then falls into doBackBtnClick, and the right button skips its crop path and falls into its save path.

I'll switch both checks to TextUtils.equals, which compares content and handles null on either side, and add the android.text.TextUtils import. Calling toString().equals would also compare content, but it throws if getText() ever returns null. Comparing the string ids directly isn't possible, because the buttons keep no record of which id they were set with. A test should set each label from the resource, tap the button, and assert that the cancel and use branches run. It should also check that any other label takes the back or non-use path.